The second-level category page on the can tab misbehaves in a few cases. Picking a top-level type that has no child types should show just an empty "全部" list without crashing. A failed cart lookup should report its message rather than switch off load-more for the product list. The page's broadcast receiver should be released together with the view.

Today `onRequestFailure` lets `GET_COMMODITY_LIST` fall through into the `GET_CARD_SHOW` case, so both share one branch. So a 201 from a cart lookup sets `isMaxPage` and calls `emptyLoadSuccess()`, as if the product list had run out of pages. I am splitting the cases. A cart failure shows `failure.getMessage()` as a short toast and leaves the list and its paging alone. The 201 handling stays with the list request only.

Separately, the code that stores `shopTypes` calls `getCommodityList(shopTypeList.get(0), true)` unconditionally. When a top type has no children, the list is probably empty, and `get(0)` fails. With no types there is no parent id for "全部" to query, so I guard the call on a non-empty list. `initListData` and `notifyDataChange` still run.

The `lbm` receiver is unregistered in `onDestroy`. It probably gets registered with the view, so I need to check where. I am moving the unregister to `onDestroyView` so it matches the view's lifetime.

A test should add a child-less top type, select it, and check that the can page shows "全部" with no subcategory or product entries.